Custom web paths built from tiles lose the tile's plane. Every node comes out as if it were on the ground floor. Paths on upper floors or in dungeons are therefore treated as overlapping ground-level tiles, and walking breaks. Nodes should keep the tile's plane.

CustomWebPath creates a BasicWebNode for each Tile in two places: the varargs constructor, which chains the nodes with two-way connections, and addNode(Tile, boolean). Both pass only getX() and getY(). The node's plane therefore comes from whatever the two-argument BasicWebNode constructor defaults to, probably zero. A path on plane 1 or 2 ends up with nodes that have the wrong Z. I'll pass tile.getZ() to the three-argument constructor in both spots rather than setting Z afterwards. That keeps construction in one step. I need to confirm the three-argument constructor exists on BasicWebNode.

Plane only matters if the identity checks use it. So AbstractWebNode.equals has to compare getZ(), and WebPathNode needs getZ() in both equals and hashCode. Without that, stacked nodes on different floors still collide in sets and maps. A test should build a path from tiles with the same X and Y on different planes. It should check that the nodes carry the right Z and are not equal to each other.